When the widget updates and finds no configured symbol, or one that is not in the saved list, it should open the widget setup screen. Today the setup screen fails to open from the widget, so the user cannot choose a symbol.

In LanvedexWidgetProvider's update path, there are two branches that open ActivityWidgetSetup. One runs when the chosen symbol is not in symbols. The other runs when the symbol is null or empty. Both build an Intent from the application context and call context.startActivity right away. The context an AppWidgetProvider receives is not an Activity. Android expects a new task when an activity is started from outside an Activity, and without one the start is probably refused with an exception, so the setup screen never appears.

The fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on both intents before starting them. I could route through a PendingIntent, but that would only defer the launch, while here the widget needs setup now. The valid-symbol branch uses startService, not an activity start, so I leave it unchanged. A test should trigger an update with a missing symbol and with an unknown symbol, and confirm the started intent targets ActivityWidgetSetup and carries the new-task flag.